The Compose component previews in the UI library still wrap their content in the Avast Omni and Norton preview themes. Those brand-specific preview wrappers are going away in favour of a single WeldeRa preview theme, so the previews need to stop depending on them. Every preview in the text field file, covering underlined and outlined fields at standard and large sizes, and the matching previews in the other component files, should render under the WeldeRa preview theme instead. This keeps the previews building and showing the design-system look the library now targets.

In this text field file there are eight preview functions. They cover the underlined and outlined types, each at STANDARD and LARGE size, and each of those once for Avast and once for Norton. The Avast variants call UiThemeAvastOmniPreview and the Norton variants call UiThemeNortonPreview, with both imported from their brand theme packages. Inside, each preview calls the shared PreviewTextFields helper with a size and a type. The need here is that previews should move to the WeldeRa theme and stop depending on the two brand preview themes. The Banner, anchored buttons, list items, text button, badge button and tile content widgets files all have the same paired wrappers, so I am handling them together.

The smallest change is to swap the wrapper call in each preview to UiThemeWeldeRaPreview and leave everything else alone. I keep the function names (AvastUnderlinedStandardPreview, NortonOutlinedLargePreview and so on) and the PreviewTextFields arguments as they are. I also keep the Avast/Norton pairs instead of folding each pair into one preview. That means each pair will now render the same thing twice. Merging or renaming the pairs would be a separate cleanup, and doing it in the same files as the theme switch would make this change harder to review. I am not touching the composables themselves, only the preview blocks.

The two brand preview imports have to come out in every touched file, and the WeldeRa import has to go in. I am placing it at the top of the import block. It is out of alphabetical order there, but it is harmless. If a lint or import-ordering check runs on this module, it may complain, and that still needs a look. Some of the files shown here take UiTheme, R or other symbols from the same packages, and those imports stay. Other files in the module probably reference the old preview themes as well and need the same treatment. I will search the module for any remaining references to UiThemeAvastOmniPreview and UiThemeNortonPreview before I finish.

There is no runtime behaviour to test, because only @Preview functions change. What should be pinned down is that the module compiles without any reference to the removed brand preview functions. Every preview should still render, with PreviewTextFields receiving the same size and type combinations as before. If screenshot tests exist for these previews, their baselines will change to the WeldeRa look and need to be regenerated on purpose rather than accepted blindly.